Clicks across the app are handled by many one-off listener classes and inline lambdas. Examples are the save buttons, the pay buttons, and the open-card button on the member card screen. This makes click behaviour hard to find and route in one place. I want the open-card click on the member card fragment to be reachable through the shared click routing that the other screens are moving to. It must still behave exactly as it does now.

Right now the open-card button in MemberCardFragment's initListener carries an inline lambda. The lambda casts the host activity to MemberDetailActivity and builds a Bundle with userId, userName and shopId. userId and shopId come from memberInfo and are force-unwrapped with !!. It then calls ARouterEx.toActivity for "/Card/CardActivity". Other screens are switching their click listeners to shared ClickRouter and ClickDispatcher objects that take an owner plus a case number. A lambda buried inside initListener can't be reached from such a router. The handler has to live somewhere callable from outside, with the fragment and the clicked view passed in.

I'll move the body into a @JvmStatic function in the fragment's companion object, taking the fragment and the View. I'll wrap the body in with(fragment) so requireActivity keeps resolving exactly as before. The button's own listener will just call it. I'll note that ClickRouter case 6 dispatches here, which still needs wiring on the router side. The body stays the same, including the !! on memberInfo id and shopId and the hard cast, so the crash behaviour doesn't change. A test should check that clicking the button and calling the static entry point both navigate to the card route with the same three extras.